On the favourites screen, tapping the edit/remove button while the user has no favourites should still open edit mode and show the bottom menu bar. Today it probably does not. The empty case should behave like the populated one so the screen stays predictable.

The favourites list in MyFavoriteActivity loads asynchronously. When nothing comes back, it shows the noData view. I suspect the click handler on phoneMyFavorRemove only switches into edit mode when a list or adapter with rows exists, and otherwise returns before it makes phoneMenuLayout visible. The empty-state branch probably never sets up whatever that handler checks. That handler still needs a proper look before I change it. The fix I want is to make the toggle independent of whether rows exist, rather than hiding or disabling the button when the list is empty. Hiding it would only move the inconsistency somewhere else. With nothing ticked, remove should then ask for a selection, the way the play-history screen answers an empty selection, and not act on nothing.

The test builds the activity and waits for noData to become visible. Waiting is necessary because the empty state only appears after the load finishes, and clicking before that would test the wrong state. It then clicks phoneMyFavorRemove and asserts that phoneMenuLayout is VISIBLE.